After the video player screen is recreated, for example on rotation, tapping the video thumbnail does nothing. The player never appears unless the screen was freshly started. Tapping the thumbnail should open the player whenever it isn't already showing, so recreation doesn't leave the screen stuck.

Right now `onClickVideoThumbnail` in `VideoPlayerActivity` adds the player fragment only when `savedState` is null. The idea is probably to avoid adding a second player on top of one the fragment manager restored. But if the screen is recreated before the user ever taps, there is saved state and no restored fragment, so the click is ignored for good. I'll widen the condition: add the fragment when there is no saved state, or when `supportFragmentManager` has no fragment tagged "VideoPlayerModel". Checking the fragment manager handles the case that matters: a restored player still blocks a duplicate, and a missing one gets added. I could rely on the tag check alone, but keeping the `savedState` test preserves the fresh-start behaviour exactly. I'll also update the comment so it says the click only does nothing when the player has already been restored.

For the test, I'll build the activity with Robolectric, recreate it, and click `video_thumbnail`. After idling the main looper, the test asserts that the fragment found under "VideoPlayerModel" is a `VideoPlayerFragment`.